The global table DAO has two problems. When an insert hits a duplicate key, the code falls back to an update but leaves the insert's prepared statement open, so it leaks. The boolean write also stores a JDBC boolean, while the table probably expects yes/no text values. Both paths should release resources and store values in the table's format.

In the insert-then-update path, a duplicate-key failure switches sqlCmd to sqlUpdate and assigns a new prepared statement to stmt. The statement from the failed insert is never closed, so each fallback leaks one open statement until the connection goes away. Before preparing the update, I'll close the old statement with JDBCUtilities.closeSQLObjectSafely, the helper this class already uses. Then I'll set stmt to null so that if prepareStatement throws, the later cleanup does not close the old statement a second time.

The boolean setter binds newValue with setBoolean, but the class defines YES_VALUE and NO_VALUE. Those are probably what the reader side compares against. A native boolean could be stored as something like 1/0 or true/false depending on the driver, and the reader would then misread it. Binding a string of YES_VALUE or NO_VALUE keeps writes consistent with reads. A test should write true and false and read each back through the reader. It should also force a duplicate-key insert and check that the update applies.